MainActivity is hard to read because of its names. The field holding the channel handler is called pendingRequest, though it stays set as long as the Flutter engine is configured and is not a pending request. The onCreate cleanup uses names with a stray "2" suffix, and the API-level check there is the bare number 26. The behaviour is correct and should stay exactly as it is. The names should say what the values are, and the version check should be self-explanatory, so the next person working on this code is not misled.

configureFlutterEngine creates a ChannelHandler, stores it in the pendingRequest field, and registers it on VPN_CHANNEL. onActivityResult reads that field and forwards results only for request code 24601, and only when a handler is set. The field is assigned once per engine configuration and read whenever a result comes back. So pendingRequest suggests a one-shot request that gets cleared, which is not what it holds. I'm renaming it channelHandler. It is a public var, so other code may read it. I still need to search the project for uses of pendingRequest before renaming, rather than assume there are none.

In onCreate, the sweep path checks whether EverKeyVpnService.instance is null and whether notification id 1 is still active. If both hold, it starts the service with the SWEEP action, using startForegroundService from API 26 and startService below that. The locals notificationManager2 and intent2 don't clash with anything in that scope, so I can drop the suffix. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the branch boundary doesn't move. I'm using the named constant rather than a local constant of my own because the same kind of cleanup in the service and helper code uses Build.VERSION_CODES and Base64.DEFAULT, and I want to stay consistent with that.

This is a pure rename plus a constant swap, so there are no new edge cases. The null and request-code guard in onActivityResult keeps the same order. What a test should confirm is unchanged behaviour. A result with code 24601 and a configured engine still reaches the handler. Other codes are ignored. On API 26 and above, a leftover notification still triggers startForegroundService with the SWEEP action.